The product detail screen starts Epoxy visibility tracking on its recycler view but never stops it. When the fragment's view is torn down, for example on navigating away or back, the tracker stays tied to the old view, which can leak it or report stale visibility events. Tracking should end with the view's lifecycle.

In ProductDetailFragment, view setup configures binding.recyclerView and calls mEpoxyVisibilityTracker.attach on it. Nothing ever calls detach. The tracker is a fragment field, so it outlives each view instance. When the view is destroyed and later recreated, the tracker keeps holding listeners on the dead RecyclerView and then attaches again to the new one. I want the detach tied to the view lifecycle rather than the fragment lifecycle.

I plan to keep a local reference to the recycler view when attaching, then add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that detaches that same view in onDestroy. Capturing the view locally matters, because binding may probably be unavailable by the time onDestroy runs. Overriding onDestroyView would also work, but the observer keeps attach and detach next to each other. A test should check that navigating away and back leaves one attachment only, on the current view, and that the old view is released.